The APK scan task in the app manager has fallen out of step with the rest of the scanning code. The other scanners now log through the project-wide logging utility and use the current names for the path helper, the AppInfo path setter and the activity's list-sorting step. This task still uses the old ones. It should be brought in line so the project builds consistently and logs go through one place.

Behaviour must not change. Excluded and already-scanned directories are still skipped, every found APK still records its absolute path, and the lists are still sorted once scanning ends.

Today the task imports DebugLog and logs skipped directories through it under the "debug" tag. It builds a trailing-slash form of each directory with PathUtils.concat(dir.getAbsolutePath(), "/") and compares that against activity.scanDirs and PackageHelper.apkDirs, setting isPass5 when there is a match. It stores each APK's location with apk.setFilePath, both for a single file and in the directory branch. In onPostExecute it clears activity.mounted and then calls AppManActivity.access$3600. That name is unclear and says nothing about what it does.

The rest of the code has moved on. ApkScanThread and CacheScanThread now import LogUtil from cn.com.valrerix.android.util and call LogUtil.print. ApkScanThread already stores paths with apkInfo.setPath on the model AppInfo. AppManInstalledScanTask now calls AppManActivity.sortLists in its own onPostExecute. So this task should use LogUtil.print, PathUtils.join, setPath and sortLists. I could keep aliases for the old names, but then the project would have two logging entry points and two path setters. Renaming the call sites keeps one vocabulary.

The delicate part is the directory comparison. Entries in scanDirs and apkDirs end in "/", so PathUtils.join(path, "/") has to build exactly the string concat did. If join added its own separator, no directory would match, and excluded or already-scanned trees would be walked again, listing their APKs twice. I still need to look at join's contract before relying on it. The same applies to setPath: it must set the field the adapters and install or delete actions read, or the list would show entries with no path. In onPostExecute, mounted must still be cleared before sortLists runs, so sorting sees the scan as finished.

No other logic changes. Unparseable APKs are still marked invalid and broken and listed with the default icon, and the sort letter still falls back to "#". Beyond this file, every remaining caller of DebugLog, concat, setFilePath and access$3600 needs to be found and updated, since I am not keeping aliases.

A test should pin down four things:
- A directory equal to a scanDirs or apkDirs entry minus its trailing slash is skipped.
- Each published AppInfo carries the file's absolute path.
- A broken APK still appears with its path set.
- After onPostExecute, mounted is false and the lists are sorted.